The TROfferEvent serializer calls kotlinx.serialization through short names whose meaning is unclear (v, m, G, F) rather than the library's public API, so it is hard to read, review or check against the library's contract. Worse, when the decoder reports an element index outside 0..7, deserialization quietly returns null in place of a TROfferEvent, and callers get a null event with no error. The serializer should read as ordinary kotlinx.serialization code and should fail loudly with the library's standard unknown-field error. The sibling serializers need the same treatment.

Today the serializer describes eight nullable elements: an Int id at index 0, six Strings at indices 1 to 6, and an OfferEventConfiguration at index 7. childSerializers wraps each one with BuiltinSerializersKt.v. The decode path has two branches. When decodeSequentially holds, it reads all eight elements through beginStructure.m and sets presentMask to 255. Otherwise it loops on beginStructure.G, reading each reported index with m and setting bit 1 << index. Encoding writes each element through F, but only when shouldEncodeElementDefault returns true or the field is non-null. Nearby calls such as shouldEncodeElementDefault and endStructure already use readable names, so the file mixes two styles.

The behaviour that needs fixing is in the default case of the index switch. It calls UnknownFieldHandler.handle(index) and then returns null. A format that yields an index the descriptor doesn't know therefore produces a null TROfferEvent rather than an error. The caller can't tell that apart from a real absence of data, and the offending index is lost unless the handler logs it. kotlinx.serialization's own contract for this case is to throw UnknownFieldException carrying the index, and generated serializers are expected to behave that way. So I'll replace both statements with a throw of UnknownFieldException(index) and drop the UnknownFieldHandler import in favour of the library one.

I could leave the handler in place and make it throw. That would keep a project-specific indirection whose purpose is unclear and would still hide the library type from anyone reading the code. I could also keep returning null and document it, but that would cement silent data loss. Using the library exception directly matches what the rest of the kotlinx API expects.

Alongside that, I'll rename the calls to the public API they correspond to. v becomes getNullable, m becomes decodeNullableSerializableElement, G becomes decodeElementIndex, and F becomes encodeNullableSerializableElement. Arguments, element order, indices and masks all stay as they are: 255 for sequential input, bits 1 through 128 per element. The encode guards also stay as they are, so null fields are still left out of the output. This is meant to change readability only. The one behavioural change is the unknown-index path. The TRInitPayload, TRNotificationItem and SecurityHash serializers carry the same pattern, including calls like b, o, l and N in some of them, and they get the same renames and the same import switch. Whether UnknownFieldHandler has any remaining users once these are done still needs a look, along with any other serializers in the project that use it.

On edge cases, JSON configured to ignore unknown keys probably skips them before they reach decodeElementIndex, so the new throw only fires when a format actually reports an out-of-range index. -1 must still end the loop, not throw. A repeated key simply overwrites the variable and ORs an already-set bit, which stays harmless.

A test should drive a stub CompositeDecoder that returns index 8 and assert that UnknownFieldException is thrown rather than null being returned. It should also check that an input containing only id and event_type builds an event with those two fields and nulls elsewhere, which corresponds to mask 3. A full round trip through sequential decoding should preserve all eight fields. On encoding, a test should confirm that null fields are omitted unless the format requests defaults.